On the photo cast screen, pressing next on the last photo should wrap to the first photo, as the cast itself does. Today the on-screen position runs past the end of the list, so the strips and the highlight stop matching what is cast. Actions such as rotate should apply to the photo currently centred, including after a swipe. Leaving the screen should stop every timer the screen started, including progress polling. Without this, the screen shows the wrong photo, edits can land on the wrong one, and background work keeps running after the screen closes.

Right now statSlideshowNext simply increments the centerPosition field and passes it to scrollToSelectedPos and scrollToPositionWithCentering. There is no upper bound. Once the last photo has been passed, the index points beyond the end of mediaObjects, while the cast side wraps back to the first photo. I'll add the same wrap here: if centerPosition reaches or exceeds mediaObjects.size(), set it to 0. The strips and the highlight then line up with the cast again. The method is only meant for the offline photo strips, so I'll have it return early unless typeMedia equals PHOTO_OFFLINE, ignoring case. That way it can't move the pager for other media types, which probably have their own handling.

There is also a deeper problem with the field. The scroll listener on rcv_list_media declares its own local centerPosition. When the pager settles, it syncs rcv_list_media2 and the adapter selection, but the field is never written. After a swipe, anything that reads the field, such as rotate or next, therefore works on a stale index. In the listener, once the result is not -1, I'll assign the local value to CastMediaActivity.this.centerPosition. I'm keeping the local name so the listener body stays readable. Separately, the method that sets this up calls addOnScrollListener with a fresh anonymous listener each time it runs. If it runs more than once, listeners stack up and each settle triggers the sync and broadcast several times. I'll keep the listener in a field, remove the previous one before creating a new one, and then add it. That is simpler than guarding the setup call and copes with every path that re-enters.

In onDestroy, the countdown timer and the server are already stopped, but the progress polling timer is not. I'll call stopUpdating() there and update the doc comment to say that none of the three outlives the screen. stopUpdating still needs a check that it is safe to call when polling never started.

For the test, I'll pick a photo from the grid and then press next twice. The served images should go from the last photo back to the first and then to the second, which shows the wrap in both the strip and what gets served. I'll then press rotate and check that the media path of the item at index 1 in ManagerDataPlay's list now contains the rotated-image marker. That confirms the field tracks the photo in view.